When a draft is added in DraftsServer, its status-1 update is written later on a background pool thread. It can therefore land after the upload task has already set a newer status and overwrite it. Status 1 must be stored before the task is queued.

Right now DraftsServer notifies the listeners with onAdd and then hands the status-1 write to ThreadPools.getInstance().executor. The caller carries on without waiting. Nothing stops the pool from running that write after the upload work has already updated the same DraftsModel, so a stale 1 can clobber a later status. The root cause is that the write is fire-and-forget while the next steps depend on its order.

I'll make the write synchronous with runBlocking(Dispatchers.IO). The database work stays off the calling thread's dispatcher, but the method doesn't return until update finishes. I also drop the ThreadPools import, and runBlocking and Dispatchers need imports if they aren't there yet. One trade-off: the caller now blocks for the length of the write. If the caller is the main thread, that blocking needs a look. The comment above the write should say why it is ordered this way. A test should add a draft, then have the task set a later status, and check that the stored status is never reset to 1.